When an SeRow is reused, old data from a previous row can carry over. A blob allocation of size zero or less keeps the earlier blob bytes. Secondary ids read from the stream may land in an array left from another row. Each row should start clean.

Right now allocateBlob only replaces blobData when size is positive. A zero or negative size leaves the previous array in place and only resets blobOffset to 0, and the Javadoc even documents that retention. So a row with an empty blob can still expose the last row's bytes. For zero or negative sizes I'll set blobData to null and update the comment to say "clears". I'm choosing null over a zero-length array because null is probably what callers already treat as "no blob". That needs a check of the readers.

In the read path, getExtraCount drives a loop of setSecondaryId calls, but nothing sizes secondaryIds for this row. It could be stale, too short, or null. I'll allocate a fresh int array of extraCount when the count is positive. When the count is zero, secondaryIds is left as it is, which may need a follow-up look. Tests should cover three cases. Reusing a row with size 0 after a real blob must give null blobData. Reading extras must give exactly extraCount fresh ids. A larger count after a smaller one must not overflow.